The icon set adapter still depends on the old generated binding for the basic row layout, which is being replaced by a shared row binding elsewhere in the UI. The "no search results" row should keep its grey, large, centred title while using the new binding, so the old one can be retired.

In IconSetAdapter, when a ButtonListItem carries the identifier "NO_SEARCH_RESULTS_ROW", the code binds the row view with ViewBasicRowBinding and takes its textView. It then sets the colour to lightestGrayTextColor, the size to 24 and gravity 17, which the comment calls centre. The basic row binding is moving to app.ui.binding.BasicRowBinding, and in that class the title view is exposed as titleText, not textView. So this spot needs the new import, and the field access has to change to match.

I keep the styling exactly as it is. Only the source of the TextView changes. I still need to confirm that BasicRowBinding.bind accepts the same inflated view and that titleText is really a TextView in the layout this adapter inflates. Other users of ViewBasicRowBinding probably change in the same effort. A check should show that an empty search still renders the centred, grey, 24-size message, and that bind does not throw on this row's view.